The post-entry handler of the customer-number entry table, like its siblings for eat-in, number entry and check compulsory, decides what to do from bare result codes: 75, 6, 177 and a string of negative numbers such as -4, -13, -7, -12, -14, -10, -9 and -3. Nothing in the code says what these codes mean, so the routing is hard to review and easy to break when a code moves. I want these comparisons to use the project's named error codes, with exactly the same behaviour as today, so all the tables read the same way.

Today ExecutePostEntry in CustNoEntryTable works entirely on literals. It clears the ten-key input unless the result is 75. It maps a positive 6 to 177, and a pending ErrorNo error still overrides that. It then routes -4, -13, -7, -12, -14 and -10 to fixed RegTable statuses and returns early on -1 and -9. Otherwise it uses NextTable if that is set, and excludes -3 from the final no-calc fallback. The logic is fine. The problem is that the numbers carry no meaning. ErrorNo already has names for some codes, such as ERR_HOUSE_COMPULSORY and ERR_NUMBER_COMPULSORY, which the sibling tables use, so the literals here stand out.

I'm replacing each literal except -1 with the matching ErrorNo constant and adding the names that don't exist yet. I'm not restructuring the if/else chain into a switch or a shared helper, even though four tables repeat nearly the same routing. Their order and their special cases differ. CheckCompulsoryTable tests -15 and the Dallas-key case in between, and NumberEntryTable handles -16, so merging them would risk changing behaviour in what should be a pure rename. The branch order stays exactly as it is.

The edge cases are all about values. Every new constant must equal the literal it replaces. If the value for 75 or for -3 were off, ten-key clearing or the no-calc fallback would change without any warning. The 6-to-177 mapping has to keep its place before the pending-error check, so a pending error still wins. I'm leaving -1 as a literal for now because it probably has no established name. The -1 || -3 test in CheckCompulsoryTable is the same case and can stay as it is. The comments that cite raw numbers, like "6-to-177", still read correctly, so I'm keeping them. The same substitution goes into EatInCompulsoryTable, NumberEntryTable and CheckCompulsoryTable so the tables stay consistent. Any other table with the same pattern probably needs a look too.

A test should pin the numeric value of each constant against the old literal. It should also drive ExecutePostEntry with each code and check the result: the RegTable status that is set, whether ten-key data is cleared, and which error reaches CreateError, both with and without a pending ErrorNo error.